When the comment box's keyboard handling runs, ShoutCommentLayout asks for a new layout pass every time. Each pass fires the same listener again, so it keeps re-laying itself out even when the keyboard height is unchanged. It should only re-lay out when the height actually changes.

Inside the global layout listener, the code works out heightDifference, stores it in previousHeightDiffrence, adjusts the LayoutParams and list visibility, and then always calls setLayoutParams(lp) to force a new layout pass. That pass triggers the listener again, which calls setLayoutParams again. The result is an endless chain of layouts even when nothing has changed. It wastes work on a device and probably keeps test loops from ever going idle.

My fix is to compare the new difference with previousHeightDiffrence before overwriting it. I call setLayoutParams only when the two differ. Once the layout settles, the next listener call sees no change and the chain stops. I keep the rest of the body running every time, including the lp edits and list visibility, so its behaviour stays the same. A test should show that opening the comment field settles, and that the layout still reacts when the keyboard height changes.